When the error alarm is switched off and back on within a minute, the error tone can start playing twice per minute and keeps doing so for as long as the error stays active. Each on/off cycle can add another repeating sequence. The alarm should keep a single steady rhythm of one tone per interval, however often the error state flips. After a tone has played, the alarm lock should not stay held. The plus-item minute counter is also updated from more than one thread and can lose updates or resets, which skews when the plus-item tones start.

When the error flag changes to active and the notifier is started, the code schedules a FehlerNotifyTask after `delay`. Each run checks `fehlerIsActive`, takes `fehlerAlarmLock` with tryLock, schedules the next task after `period`, and then plays FEHLERTON and writes to the protocol. A sequence stops only when a run sees the flag as false or fails to get the lock with tryLock. If the flag goes false and then true again before the pending task fires, that pending task still sees true and keeps going, while the new activation starts a second sequence next to it. From then on both play. Separately, on the normal path the lock is never released; only the catch block calls unlock. That probably leaves the lock held by the timer thread for good, or stacks up reentrant holds, so anything else that relies on `fehlerAlarmLock` can be blocked.

I want one owner per sequence rather than a separate cancel step. I keep a volatile field, `fehlerTask`, that points at the current task. Every activation and every follow-up writes the new task into it before scheduling, and a run goes ahead only if it is `this == fehlerTask`. An old task that was overtaken fails that check, does nothing and schedules nothing, so its sequence ends on its own. Keeping the TimerTask and calling cancel() on it when the flag goes false would also work, but the identity check covers both the off/on case and any leftover task without extra state handling. I also release the lock after the protocol write in the try block. The catch block still releases it when play or write throws.

For the plus-item counter, `minutesWithPlusItems` is incremented by the timer task while `resetSignal` can run from elsewhere. I make the field volatile, make `resetSignal` synchronized, and wrap the increment in `synchronized (FrequentPlusItemNotifier.this)`, so the increment and the reset to -1 cannot interleave. `alarmStatus` is set inside `resetSignal` under the same monitor. I still need to check whether other writers to the counter or status exist, because they need the same guard.

A test should turn the error on, then off and on again within one period, drive the timer, and check that FEHLERTON plays exactly once per period after that. It should also check that the sequence stops once the flag stays false, and that `fehlerAlarmLock` is free after a normal run, for example by acquiring it from another thread. For the counter, a test that runs increments and resets concurrently should never end with a value that counts minutes from before the last reset.